The fighter test starts the enemy with only 20 health, so a single hit both damages and kills it. The test therefore cannot tell whether the enemy's points are awarded on any hit or only on the kill. It should pin down damage per hit and that scoring happens only on a kill.

Right now the test lowers enemy.health to 20 before the player fires, waits for health to drop below 20, checks that the hurt state restarted, and expects scoreValue to be 300. Because one hit is probably lethal at 20 health, a scoring bug that awards points on every hit would pass unnoticed. Only the test needs to change. I want to leave the enemy at its starting health, which is probably 100 given the new wait condition, and split the check into a non-lethal hit followed by a lethal one.

On the first hit the test should wait for health to fall below 100, then assert that it is exactly 75, that the hurt state restarted within 400 ms, and that scoreValue is still 0. It then waits until the player's action returns to 0, so the next FIRE press is not swallowed by the attack still in progress. After that it drops health to 20, fires again, waits for health to reach 0 or below, and asserts that the score is 300.